Database query failures in CourseRepository are still reported through the old `logging.Logger`. The rest of the codebase is moving to `Logger2`. This repository's error logging should use that logger too, so all "Can not query object" failures are reported consistently through one logging path.

When the course item query throws an SQLException, CourseRepository currently calls `Logger.error(DatabaseQueries::class.java, "Can not query object", e)`. It then sets `courseItems` to an empty ArrayList, which triggers the remote fetch further down. The call sites in SessionManager, ApiRequests, BatchTaskRunner and others are being switched to `Logger2.error` with the same arguments, so leaving this one on `Logger` would keep two loggers in use. That split probably means failures from this repository go somewhere different from the rest.

The smallest fix is to swap the import to `logging.Logger2` and call `Logger2.error` with the same class, message and exception. I need to confirm that `Logger2.error` accepts the (Class, String, Throwable) form; its use in StudyItemDetailLoader suggests it does. The fallback to an empty list and the `finally` block stay untouched. A test can force an SQLException and check two things: the error reaches `Logger2`, and the remote fetch still runs.